When the common web view layout is built from an application context instead of an Activity, the page's native calls break. The "open in browser" call already works there. Sending an email and sharing content through the JS bridge do not: each tries to start a system chooser from a non-Activity context without requesting a new task, and Android refuses to start an activity that way. Email and share should work the same whether the layout is hosted by an Activity or by the application. Tests should cover both hosting cases for every native call.

Today `ShareUtils` and `EmailUtils` both build an intent and call `context.startActivity(Intent.createChooser(...))`. They never look at the kind of context they were given. The browse path already treats an application context differently. The existing test only checks that path: `openNativeWeb` adds `FLAG_ACTIVITY_NEW_TASK` when the layout is created with `RuntimeEnvironment.getApplication()`. Sharing and email get no such check. So with a non-Activity context the chooser starts without the flag, and on a real device that start probably fails.

The fix is to keep the chooser in a local variable in each helper. If the context is not an `Activity`, I add `FLAG_ACTIVITY_NEW_TASK` before starting it, which matches how the browse intent behaves. I put the flag on the chooser, not on the inner intent, because the chooser is what the context actually starts. I could always add the flag, but that would make Activity-hosted layouts open choosers in a separate task, which is a behaviour change nobody asked for. Some shared helper for "start from any context" would also work, but two small `instanceof Activity` checks keep these utilities independent and easy to read. Each file needs an `android.app.Activity` import.

For the test, I turn the body of the current test into a private `nativeCalls(int newTask)` that runs every native call and asserts the masked `FLAG_ACTIVITY_NEW_TASK` bit equals `newTask`. The public test calls it with 0 for the default Activity-based layout. It then recreates the layout with the application context and calls it again with the flag. The `chosen` helper takes the expected flag and checks it on the chooser intent. That way both email and both share variants, with a typed and a null mime type, are pinned for both hosts. The old loose `assertTrue` on the browse flag goes away.